Several activities and fragments, among them the feedback detail screen, return a hard-coded 2 from initVariableId() as the data-binding id of the layout's view model variable. That number is only right while the generated binding ids stay in their current order. If a binding variable is added or renamed and the ids shift, the view model is bound to the wrong variable or to none, and the screen quietly stops working. Each screen should name the layout's viewModel variable instead of relying on that number.

FeedbackDetailActivity overrides initVariableId() to return the literal 2. The base class probably uses this value to set the view model on the binding for fragment_feedback_detail. The number is whatever id the data-binding compiler happened to give the viewModel variable. The generated BR class assigns those ids itself, so any new or renamed binding variable anywhere in the module can change them without warning. The fix is to return BR.viewModel and import com.caldavan.tango.BR next to the existing R import. The same literal appears in many other screens, such as InputAuthCodeFragment, PlaceOrderFragment, FansFragment and TagFragment, so all of them change together.

I am not adding a shared constant in the base library, because the BR class belongs to the app module and it is the right place to get the id from. I still need to check that fragment_feedback_detail actually declares a variable named viewModel, otherwise BR.viewModel will not resolve or will point at the wrong variable. A good test opens the feedback detail screen and checks that its bound fields fill in from FeedbackViewModel.